Two map-screen problems need fixing. When a route request waits for a location, resuming it can go wrong, probably re-prompting or looping while no location exists yet; it should start the route only once a location is known. Separately, the autoconnect tap reports the inverted value to Mixpanel, corrupting analytics.

When the fragment gets a location update and routeWaitingForLocation is set, it calls onGetRouteToMarker again. That handler probably re-runs the full "no location known" path, which may bring back the route dialog. It also leaves the flag's reset to that path. I'd rather resume directly. I read fonMapView.getLatestLocation(), and only when it is non-null do I clear routeWaitingForLocation and call mapPresenter.getDirectionsToMarker with the location, selectedMarker and fonMapView.isWalkingRoute(selectedMarker). A null location keeps the flag set so a later update can retry. A test should cover both the null and non-null cases, and I should still check that selectedMarker can't be null at that point.

In the autoconnect tap handler, the comment says toggling the switch is what fires onSwitchCheckedChange. So isChecked there is the state before the toggle, and the user property should record !isChecked. The TAP_MAP_ENABLE_AUTOCONNECT event call stays as it is. A test should pin down that the value reported is the opposite of the incoming isChecked.